The chart data-set model and related chart classes are full of redundant casts, such as doubled `(String [])(String [])` and `(String)` on values that are already strings. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In ChartDataSetModel, `getOrignValuesName` casts the element of `orignValueNames` to `String[]` twice. The list is probably typed as `List<String[]>`, since `setOrignValuesName` takes `List<String[]>`, so `get` already returns `String[]` and both casts can go. `setAllShowValue` takes a raw `List`, so `l.get(i)` returns `Object`. There I keep a single `(String [])` cast and drop only the duplicate. I am not generifying the parameter, because that would affect callers. The null check and the `index % size()` wraparound stay as they are.

The same kind of cleanup applies elsewhere. ChartPlatform casts `names.get(...)` to `String` although `names` is apparently typed. ChartShowValueSubCondition casts the result of `toString()` to `String`. None of this should change runtime behaviour. A raw-list caller that passes non-array elements would still fail in `setAllShowValue` with a ClassCastException, as before. The existing chart tests should simply compile and pass unchanged.